In the IPO list, the divider above each section header shows up in the wrong places. The header at the very top of the list should have no divider above it, and every later header should have one. Today the rule follows the wrong value, so dividers are missing or misplaced and the list looks broken.

In the header-binding code of IPOListViewAdapter, `dividerLayout` is hidden when the local `i` equals 0 and shown otherwise. The comment says this value is the section index. What I want is simpler: hide the divider only for the header in the first list row, because that is the only place with nothing above it. `i` is probably computed for another purpose earlier in the method, and it does not line up with list position. So headers can lose their divider, or the top header can get one, depending on how sections are ordered. The method already receives the row position as `paramInt`, so I switch the check to `paramInt == 0`.

I am not changing how `i` is computed, because it likely drives other parts of the header. I am only rewording the comment to talk about position instead of section. A test should cover three cases. A header at position 0 hides the divider. Headers at any later position show it. A list whose first section starts at position 0 keeps the top of the list free of any divider.